The callback that handles the uploaded profile picture still calls the image-loader and HTTP libraries through short, unclear names such as e_2, c_2, a_2, b() and error.a. These no longer match the readable API the rest of the app is moving to. Reading it, you cannot tell that the avatar is cropped to a circle or which field holds the error text. The callback should use the libraries' descriptive names and the project's common success/error callback names. Behaviour must not change: same avatar display, stored URL, upload and error toast.

On success, PersonalInformationCallback takes the first RefundImageBean if the list is not empty. It keeps its relative src in activity.headUrl and loads AppConfig.baseUrl plus that path into headIv through an options builder. The builder gets one modifier, b(), which is probably the circle crop for an avatar. The full URL goes into preferences under "headUrl" through SpUtils.putString, and uploadHeadImageUrl receives only the relative path. On failure it shows error.a in a toast. All of it goes through names like c_2, e_2.a().a(...) and ImageLoaderOptions.a_2, which hide what each call does.

The fix is to rename, not to rework. The call type becomes ApiCall. The loader entry becomes ImageLoaderManager.getInstance().load(...). The builder becomes OptionsBuilder with circleCrop() and build(), preferences go through SpUtils.put, and the error text comes from error.msg. The failure override becomes onError. Its siblings are on the same pass: RefundImageCallback and OrderDetailsCallback move from onFailure to onError, and RefundDetailsCallback and PersonJifenCallback move from bare a(...) overloads to onSuccess/onError. Because every method carries @Override, the compiler catches any name that does not match ProgressCallback. I keep the logic as it is: the empty-list guard, relative versus full URL, and the ordering of storage before upload.

I still need to check that ProgressCallback really declares onSuccess and onError with ApiCall parameters. I also need SpUtils.put to store a String the same way putString did, and circleCrop to be the same transform b() applied. A test should pin down four things. A one-item response loads a circle-cropped image from baseUrl plus src. It stores that full URL under "headUrl". It calls uploadHeadImageUrl with the bare relative path. An empty list touches nothing. An error shows the HttpError message.